The animator listeners that swap an in-app between minimised and fullscreen set visibility and gravity with bare integers like 8, 0 and 17. Readers have to decode them through comments. The code should say what it means directly, with no change in behaviour.

In ToMinimisedAnimatorListener.onAnimationEnd, the minimise controller is hidden with setVisibility(8), the fullscreen controller is shown with setVisibility(0), and the media view's gravity is set to 17. A comment explains that 17 means Gravity.CENTER. The sibling ToFullscreenAnimatorListener does the same kind of thing with 8, 0, 17 and 48. These are exactly the values of View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.TOP. Swapping in the framework constants compiles to the same values, so behaviour stays the same, and the comments that only translated numbers can go.

I only need to add an import for android.view.Gravity, since View is already imported. The comments that explain intent stay, for example that the media is recentred and that OR-ing keeps the horizontal bits. The literal -1 heights in the fullscreen listener are another candidate for MATCH_PARENT, but I leave them as they are here. A test should check that after onAnimationEnd the controllers' visibilities and the media gravity match the earlier values.